The Retrofit API interfaces wrap their payload types as nullable, for example ResultVo<AppConfigVo?>, and some whole results are nullable too. Every caller ends up stacking null checks. The services should declare non-null payload types consistently, so that the only null handling left is the check on data.

In ConfigApi today, getAppConfig returns ResultVo<AppConfigVo?>, getOssToken returns Call<ResultVo<OssTokenVo?>>, and getActiveBanners returns ResultVo<List<AdvertiseVo>?>. The repositories built on these interfaces already treat data as possibly absent. SplashRepository, for example, checks isSuccess and data != null. The extra `?` on the type argument adds nothing except noise, and the signatures in LiveRoomApi and HomeApi carry the same nullable type arguments. I'm tightening those two interfaces in the same pass. I'm dropping the `?` on the type arguments rather than adding more unwrapping at call sites, because data itself is probably still a nullable field on ResultVo. Whether a payload is missing is still expressed there.

Changing the generic argument changes the inferred types downstream. I still need to look at how the OSS token Call is consumed, and at the remote sources for config and banners, to make sure they compile without redundant `?.` or mismatched generics. A test should confirm that an empty or missing body still comes back as a ResultVo with null data rather than a crash.